The room's public screen (the chat message list) is not usable as it stands: its adapter leans on level, user-type and preference helpers and on HTML, inline-image and clipboard support that the project does not provide in a form it can use. I want the public screen working and covered by a test. Plain chat lines should show their text as sent. Gift lines written in coloured HTML should show as readable text. Tapping "welcome" on a newcomer's entry should greet them in the room and show the greeting as my own line. Gift mode should show only gift and notice rows.

WordListAdapter, a BaseMultiItemQuickAdapter over TyMsgBean, reads badge levels through bare functions (getCharmLevel, getNobleLevel, getRichLevel, getUserType) imported from an extension package. It reads the user account through AppPrefs.instance. The welcome echo sets the type with msg.itemType = 0. Those calls probably do not line up with what AppPrefs, TyMsgBean and the chat-room extensions actually expose. I will route the badge lookups through ChatRoomExtensions (getCharmLevel2 and its siblings), use AppPrefs.getInstance(), and call setItemType. The adapter also renders message HTML with inline gift icons and copies text, so it needs an HTML-to-text entry point, an image getter, a URL-backed inline span and a clipboard copy helper. I add ClipboardReader.copy next to the existing read method so clipboard access stays in one place.

For HTML I keep it small. A parse method wraps Html.fromHtml in legacy mode and treats a null string as empty, so font colours and img tags render without pulling in a heavier library. Remote icons use a drawable with fixed bounds. It draws nothing until Glide delivers the image, then invalidates the host TextView. Because the size is set up front, a line does not reflow when the icon arrives. The image getter only fixes a square size. The span can be resized afterwards, and it swaps in a new drawable rather than mutating the one handed to the ImageSpan constructor.

The test builds a real RecyclerView with a LinearLayoutManager inside the joined room's host. It adds a type 0 line, a type 3 line wrapped in a font tag, and a type 5 entry for "Bob". After idling, it checks that the chat row reads "hi @Lily" verbatim and the gift row reads "Bob 送给 Lily" with the markup gone. Clicking tvWelcome on the entry row sends the greeting to the room. The echo arrives asynchronously, so the test waits for the list to reach four items. It then checks that the new item's content is "欢迎 Bob", that it is marked self, and that the entry bean is no longer visible.

Last, I switch to mode 3 and add a chat line and then a gift line. Only the gift should land: the last item is "gift" and the size is five. That pins that filtering happens at insert time in gift mode, not only at display time. One case needs care. The welcome item is built from the current user's data but takes its type and content explicitly, so the test must assert isSelf and the content, not a nickname.